ProtocolActivity's permission list still calls several libraries through short, unclear names: b1.a from the utilcode package, the single-letter a and c accessors on BaseViewHolder, and the b.a builder from the flexible-divider package. Other screens, such as AppMessageListActivity, SkinSearchActivity and ConversationCloudFileActivity, are being moved to those libraries' documented API names. This screen should do the same, so it builds against the same library API and is easier to read and maintain. The permission list must look and behave as it does now: same divider, same texts, same checked and unchecked borders.

Today the permission screen imports com.blankj.utilcode.util.b1 and calls b1.a(1.0F) to get the one-dp stroke width for each item's GradientDrawable border. The item divider is built with com.yqritc.recyclerviewflexibledivider.b.a(this). In PermissionAdapter.convert, helper.a sets the name and description texts and helper.c(R.id.rl_item_permission_bg) fetches the background view. These names say nothing about what they do. They are also out of step with the rest of the project, which is switching to the documented library names: HorizontalDividerItemDecoration.Builder, BaseQuickAdapter.OnItemClickListener, ToastUtils.showShort and SkinCompatResources. Mixing the two styles probably means the file will not build cleanly against the same library artifact.

I will map each call to its documented equivalent. b1.a becomes SizeUtils.dp2px, helper.a with text becomes setText, helper.c for a view lookup becomes getView, and b.a becomes HorizontalDividerItemDecoration.Builder. The call to helper.c(R.id.iv_permission_icon, item.getPermissionIcon()) takes a drawable resource id rather than fetching a view, so its meaning differs from the getView case. I leave it unchanged for now and mark it for a later look, instead of guessing at a name. I also keep the builder's chained a(0).d(dp2px(10)).c() calls as they are, to match how the other activities still call them.

There is one edge case. The same single-letter name on BaseViewHolder means different things depending on its arguments, so I match each call by its argument types and not by name alone. The GradientDrawable cast still depends on the item layout's background being a shape drawable. Nothing here changes that.

To verify, I would open the protocol screen and check four things: the permission rows render with a 10-dp gap, the name and description texts appear, checked rows get a one-dp border in base_title_bg_color, and unchecked rows get one in color_gray_text_view. The toggle behaviour should be exactly as before.